The list of cities that have radios shows duplicate entries. A city linked to several visible radios appears once per radio instead of once. Each city should be listed a single time so that navigation by city is clean and not confusing.

getAllWithRadios builds a greenDAO query on GDAOCity. It orders by Name and joins through GDAORadioCity to GDAORadio, filtering on Hidden equal to false. It caches the built query in the static sGetCitiesWithRadios. The join produces one row per city–radio pair, so a city with several visible radios comes back several times, and the Javadoc even admits this. The fix belongs in the query: calling distinct() on the QueryBuilder makes the select distinct. I could deduplicate the returned list in Java, but that would still fetch extra rows and need an extra pass while keeping the name order.

Because the query is cached the first time it is built, the change only affects a freshly built query, which is fine. I also need to update the Javadoc so it says distinct is applied. A test should give one city with two non-hidden radios and check that it appears exactly once. It should also check that a city whose only radios are hidden is still left out, and that the results stay ordered by name.